The language selection list in LanguageSelectionView is built with the wrong content lambda. The list must be rendered by the shared screen lambda used by the practice flow, with the same arguments, so that the list draws and behaves as the rest of the app expects.

Right now, inside the remembered-content block, when the state has changed or the cached listContent is still the empty sentinel, the view builds a LanguageListContent from this, the tag 9 and the mutable language state. It stores that in the composer and passes it, cast to Z8.c_2, as the content argument to P4.l_2.a. The list's row content is expected to come from the practice screen lambda, which takes the same three arguments and dispatches on that integer tag. So I construct app.practice.ScreenLambda(this, 9, languageState = mutableState) at that spot. The caching branch, the languageState assignment and the composer.k0 call stay as they are.

ScreenLambda is probably not already imported here, and I use the fully qualified name, so the LanguageListContent import has no use left and I drop it. Whether ScreenLambda actually implements Z8.c_2 still needs a check, because the cast would otherwise fail at runtime. A test should compose this view and confirm that the list renders its rows from the current language state.